The failure dialogs for giving a dress-up item from the person-select screen get their title, message and button texts from `u2_2.D(resId, null)`. This is an opaque helper from an SDK package, and nobody can easily tell what it does. The same helper is used across the dress-up mall and backpack screens, and in wallet code nearby. We want these localized strings resolved through a clear, well-known string-resource utility. The dialogs should show exactly the same texts for the 10049 coin-shortage case and the generic recharge prompt. The code should be readable and should not depend on the unclear SDK helper.

In `onGiveDressUpFail` on this screen, both branches build dialog texts through `u2_2.D(id, null)`. When the code is 10049, they form the title, the coin-lack message, a recharge confirm and a reselect cancel for `DialogContentBinder`. Any other code produces the generic gold-not-enough message with "go", "tips" and "cancel" for `CustomNoticeOnBindView`. Judging by how it is called, `u2_2.D` probably just resolves a string resource. The trailing `null` is unclear, most likely a format-args slot that is never used here. The name says nothing, and it pulls in `com.obdarel.sdk.pri_mini` only to read resources.

The project already depends on blankj utilcode (`ColorUtils` is imported here), so `StringUtils.getString(resId)` is the obvious replacement. It resolves against the application context, which matches how the texts are consumed: they are plain strings handed to the binders, not per-view lookups. One concern is locale. If the app changes language per activity, an application-context lookup might differ from what `u2_2.D` returned. I should check how `u2_2.D` resolves before assuming the two are equivalent. None of these calls passes format arguments, so the single-argument overload fits. The resource IDs stay exactly the same, including the mix of `wego_core`, `wego_component` and `calvenor.android` R classes. I'll swap the import of `u2_2` for `StringUtils`.

The same substitution belongs in the dress-up mall activity, the backpack fragment (its empty-view texts and failure dialogs) and the wallet games-details fragment, so the helper disappears consistently. A quick search for any remaining `u2_2` uses in the module is worthwhile. A test should pin down that failure code 10049 shows the coin-lack dialog with tips/recharge/reselect. It should also check that another code, for example 10645, shows the gold recharge prompt with go/cancel. In both cases the strings should equal the resources resolved in the current locale.